The title/splash screen's code uses misleading names. The button that takes the user into the main screen is called a "send" button, and the intent that opens the main UI is called a "server" intent. Both look left over from other code. Readers can wrongly assume the screen sends data or connects to a server. I want names that say what these things do, with no change in behaviour.

In acttitleActivity, onCreate jumps straight to UIActivity when the stored flag says the title screen should be skipped, and in either case it goes on to wire the btnCode button to optionally write the skip flag and then start UIActivity and finish. The field holding that button is mSendButton. Both places that launch UIActivity build a local Intent named serverIntent. Nothing here sends anything or talks to a server. The button enters the app and the intent opens the main screen, so the names probably came from copied sample code and now mislead. I'll rename the field to mEnterButton and both locals to mainIntent. Control flow, the R.id.btnCode lookup, the checkbox handling and the finish() calls stay exactly as they are.

This is a pure rename. The field is private and the intents are locals, so nothing outside the class should reference them. A project-wide search for mSendButton is still worth running just in case. I'm leaving the Nodisp and webv names and the odd class name alone to keep the change narrow. There is no behaviour to test beyond confirming it compiles. A quick manual check that the button still opens UIActivity, and that the skip path still redirects, is enough.